The focus helpers get their arguments under different names at each call site. One place passes defaultValue/zoneKey/focusFlow, another screenId/elementId, another makeReset/myFocusMap. The calls should agree with the real parameter names so they compile and stay readable. The favorite picker dialog's two buttons are one of the places that need this.

In FavoritePickerDialog, the positive and negative buttons call createButtonFocusImpl with defaultValue, zoneKey and focusFlow, and pass the alternate-focus lambda as a trailing lambda. Other call sites use unrelated names for the same slots. The FocusInterfaceImpl constructor is moving to public parameter names: focusedItemOnGrid, focusedIndex, focusElement, scrollInterface and alternateFocus. createButtonFocusImpl probably uses the matching names key, focusElement, focusedItemOnGrid and alternateFocus. I still need to check its signature.

I am renaming the arguments at each call site rather than adding overloads or aliases, so there is a single vocabulary. Here I pass key = Unit, focusElement for PositiveButton or NegativeButton, and focusedItemOnGrid = MutableStateFlow(Unit). I keep the trailing AlternateFocus lambda, so the navigation stays as it is: Up goes to FavoriteListColumnRadio, and Left or Right moves between the two buttons. Everything has to compile together, so I will also update the other callers that use the old names. A focus test should confirm that Up and Left/Right still reach the same targets.